Calls like LiveEventBus.get("EVENT_DISMISS_LOOK_DIALOG") no longer build, apparently because the bus's get is now generic and Kotlin cannot infer the type. The event keys must compile again across the app, with the same behaviour as before. For example, the look-image dialog must still dismiss on an empty URL or on a tap on or outside the photo.

In this fragment, the look dialog is dismissed from three places: an empty "KEY_URL" argument, setOnPhotoTapListener and setOnOutsidePhotoTapListener. Each one posts Unit to "EVENT_DISMISS_LOOK_DIALOG" through an untyped LiveEventBus.get. The compiler now wants the type parameter, probably because the library's get is generic. With only a key string and a later post(Unit), it has nothing to infer it from. The same untyped pattern appears at many call sites in other classes, so they all need the same fix, and some of those files are not this one.

I will give Any everywhere, not a specific type per key. Some keys carry real payloads. EVENT_SHOW_EFFECT receives a String, and its observer checks `is String`. EVENT_REFRESH_SMALL_CLASS_MY_RANKING is checked with `is Int`. Producers and consumers of a key such as EVENT_SHOW_EFFECT sit in different classes, so a shared type of Any keeps every channel the same and leaves those runtime checks as they are. To check the result, the build should pass, and a test should confirm that a post still reaches its observer. The empty-URL case and both tap listeners here should still close the look dialog.